The keyboard listener for the voice room is tied to the wrong activity. It drives `VoiceRoomActivity` through `isFirstLoad` and `onOverlayVisibilityChanged`, but it should serve `FunVoiceRoomActivity`. There, opening the keyboard should pause the room and hide the boss pick entry, and closing it should resume the room and restore the entry. Otherwise the room keeps running under the keyboard and the entry is not hidden.

Right now the listener takes a `VoiceRoomActivity`. When the keyboard shows, it sets `isFirstLoad` to true, calls `onOverlayVisibilityChanged(true)` and runs `HideBossPickTask` on the UI thread. When the keyboard hides, it clears the flag and posts `UpdateBossPickTask` after 100 ms. The doc comment claims `isFirstLoad` means "keyboard is shown", which is misleading. The dialog and bottom-sheet listeners are moving to a single `setPaused(Boolean)` call, so this path should pause the same way instead of using its own overlay callback.

I will retarget the listener at `FunVoiceRoomActivity`. Keyboard state goes into that activity's `isJoining`, and the shown path calls `setPaused(true)`. The work itself moves to tasks named after the keyboard event. The shown task runs via `runOnUiThread`, and the hidden task keeps the 100 ms `runOnUIDelay`, because the layout still needs to settle before views are restored. The hidden task must un-pause, and I still need to confirm it calls `setPaused(false)`. Otherwise the room stays paused after every keyboard close.

I will update the doc comment to describe what the listener actually does. A test should check three things:
- Showing the keyboard sets `isJoining` and pauses.
- Hiding it clears `isJoining` at once.
- The resume and restore happen only after the delay.